The text-mode controls keep their reference to the owning MainWindow in a field called `applet`, even though its type is MainWindow and the constructors describe it as the instance of the main application. The name is misleading: it suggests a browser applet and makes code like `owner.applet.highCanvas.statusBar` harder to follow. I'd like the toggle button, and the other controls that share this pattern, to use a name that matches what the field holds. Behaviour must not change: clicks, focus handling, status-bar messages and enable/disable must all work exactly as they do now.

Today pvxToggle stores the MainWindow passed to its constructor in the package-visible field `applet`. Every interaction with the main window goes through that field. `actionPerformed` calls `applet.sendCtl(ctlValue)`. `registerCtl` calls `applet.setHighCtrl(this)`. `registerCtlLostFocus` reaches into `applet.highCanvas.mse`. `setEnabled` adds or removes `applet.highCanvas.mwh` as a mouse listener. The constructor wires a `pvxKeyListener` on `applet.conCon`. The static nested FocusEventHandler reads `owner.applet.highCanvas.statusBar` to save and restore the status-bar message. One comment in the constructor also refers to the field by name.

Nothing is broken in behaviour. The problem is that the name no longer describes the object. The type is MainWindow and the parameter docs call it the main application, so "applet" only misleads readers. pvxTriBtn, pvxTree and pvxSingleLine use the same field name for the same purpose, so I'm renaming it across those controls in one sweep. A single mixed state would be worse than either name.

I'm doing a plain rename of the field to `mainWindow` and not adding a getter or keeping `applet` as an alias. FocusEventHandler is static and reaches the field directly through `owner`, so a second name would just be two ways to say the same thing. A getter would touch every call site anyway, without making anything clearer. I'm leaving the constructor parameter `appl` alone to keep the change narrow. Renaming it would only affect the constructor and its javadoc.

The one ordering constraint is in the constructor. `scanOptions` may call `setEnabled(false)`, which dereferences `highCanvas.mwh` on the main window. So the assignment has to stay before `scanOptions()`, and I'll update the comment that explains this to use the new name rather than drop it. The `setEnabled` logic itself is unchanged. Enabling always removes the canvas handler. Disabling adds it only if the control is currently enabled, so repeated disables don't stack listeners. The focus handler's paired save and restore of `prevMess` stays under the same condition: a non-null status bar and a non-empty message.

The field in pvxToggle has no access modifier, so other classes in the same package might read `toggle.applet` directly. I still need to search the package for such references, including on the other renamed controls, and update them. pvxTree's field is private, so only its own file and nested handlers matter there. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should cover string literals too. Further files in the sweep probably follow the same pattern and need the same treatment.

The compiler catches most of this. Beyond a clean build, a test should pin down that behaviour is identical:
- Clicking the toggle sends its `ctlValue` through `sendCtl`.
- Focus gain calls `setHighCtrl` with the control and shows its message.
- Focus loss restores the previous status-bar message and then records the control as the last to lose focus.
- Constructing a control whose options disable it does not throw, and leaves exactly one canvas mouse listener attached after repeated `setEnabled(false)` calls, with none after `setEnabled(true)`.